When old saved pictures are migrated out of the legacy jalvanex/saved_pic folder on external storage, the whole jalvanex folder is deleted even if some pictures failed to move. Users can lose those photos. The legacy folder should only be removed once every picture has been moved successfully.

Right now the migration loops over the files in oldPicDir_3, calls FileUtils.move for each one toward the path from buildSavePath, triggers media scans, and then unconditionally deletes the entire jalvanex directory. The return value of FileUtils.move is ignored, so a failed move (full storage, permission problem, name clash) leaves the file in the old folder, and the delete that follows wipes it out. That is data loss for the user.

The fix is to check the boolean that FileUtils.move returns, remember whether any move failed, and skip deleting jalvanex in that case. That way the leftovers stay put, and a later run of this migration can probably retry them. I keep the scan calls as they are. I'm not trying to roll back partial moves. If the folder is empty, the flag stays true and the delete still happens. A test should mock one move failing and check that the directory survives, then check that it is deleted when every move succeeds.